GameRenderer's fields have cryptic or misspelled names, such as fst/snd, cou, Winer, mBalndleX/Y and towTimePressed. These names make the scoring and save/restore code hard to follow. Give them clear names. Saved games must still load, so stored preference keys must not change, and the rules tests must keep compiling and passing.

Rules compares the two sorted three-card rank arrays and accumulates the result into mGR.fst and mGR.snd, which live on the renderer. The comment says they are never cleared there, so each call adds to what they already hold. The tests in this file zero them by hand before calling CheckForWin, and so does the reset path in GameRenderer. I'm renaming them to firstScore and secondScore, along with the other unclear fields such as cou to tickCount, Winer to Winner, mBalndleX/Y to mBundleX/Y and towTimePressedL/R to twoTimePressedL/R.

Start writes and reads these fields through SharedPreferences. I keep the old key strings ("fst", "snd", "Winer"+i, "mBalndleX", "towTimePressedR") and change only the Java references, so existing saves still restore. Renaming the keys as well would silently drop stored state. In this test file the only edits are the two lines that zero the scores. The tests should still show that clearing both scores before CheckForWin gives player 0 the win and neither player 1 nor player 2.